The UI event stream and the navigation event factory have moved to a new, simpler API. TimeEntryDetailViewModel still uses the old calls for emitting UI events and for building dialog navigation events, so it no longer matches the shared event infrastructure. Bring it in line.

Right now TimeEntryDetailViewModel sends a Refresh through uiEventStream.postEvent when a DetailSavedEvent arrives, throttled with throttleFirst at 500 ms, and then calls showValidationModal. For the day-click bottom sheet it builds the dialog with NavigationEvent.showDialog. The shared streams have changed under it. Other view models now push UI events with onNext and build dialogs through NavigationEvent.dialog. JobOfferDetailPresenter, ChatViewModel and the Talrara view model all use that form. So this class has to follow the same API. Otherwise it drifts from the rest of the codebase, and it probably stops compiling once the old names are gone.

The fix is a rename at both call sites. navigationStream.postEvent stays as it is, and so do the throttling and the order of Refresh before showValidationModal. Elsewhere, events() became a property, so I should check whether this class reads uiEventStream.events() anywhere else. A test should check that a saved detail emits exactly one Refresh, and that a day click posts a dialog navigation event carrying the dialog the factory created.